In the head-check list screens, the row holder's text views are called text1 through text4. A reader has to open the layout and the bind code to learn which one shows the name, the apply time, the student ID or the room. This makes the adapter hard to follow and easy to break when someone edits it. Give those fields names that say what each one displays. The rows must look and behave exactly as they do now, and the rejected-list screen should get the same naming treatment.

Today the adapter in HeadCheckFragment inflates head_check_fragment_listview and stores four TextViews in ViewHolder as text1 to text4, found by R.id.text1 to R.id.text4. The bind code sets text1 to "姓名:  " plus sName and text2 to applyTime. It sets text3 to sId and text4 to campusName, buildingName and roomName joined with hyphens. The names carry no meaning, so the mapping lives only in the bind code and a couple of comments. My fix is a pure rename of the holder fields to nameText, applyTimeText, studentIdText and roomText. I will update the assignments in getView and the setText calls to match.

I am keeping the layout IDs as they are. Renaming the XML IDs too would be tidier, but it spreads the change into resource files and possibly other users of those IDs that I would need to check. The gain is small compared with clarifying the Java side. text5, text6 and the ll_leave1/ll_leave2 layouts stay untouched in this class. This adapter never assigns text5 or text6, and I am not sure enough of their purpose to name them.

HeadCheckRejectFragment has its own inner ViewHolder with the same text1 to text6 pattern, so I will rename it the same way. Its text5 holds a fixed note, so it becomes noteText. Each fragment defines its own holder, so the two renames are independent. Still, the same content should carry the same names in both. Behaviour must not change. A check should confirm that each row still shows the name, apply time, student ID, campus-building-room string and, in the reject list, the fixed note in the same positions. It should also confirm that the per-bind listeners on recycled rows still act on the row's current position.